The purchase-out list can crash when a page load comes back with no result object, because the total count is read without checking for it. Refreshing or re-initialising the list while a load is still running also lets a stale request finish. The list should survive a missing result and restart loading cleanly.

The success callback reads `result.resultObject.total` before it checks `resultObject` for null. A response without a result object therefore throws before the existing null check in the rows condition can run. The empty-page branch then parses `totalStr` with `Integer.valueOf`, and that call also fails on null. So I guard both places. The total becomes null when there is no result object, and the "没有更多了" comparison only runs when a total exists. When it doesn't, the code falls through to the existing else path, so the no-more toast is only shown against a real total.

`init()` calls `resetPaging()` and `loadData()` but ignores a `loadTask` that may still be running. An old request could then advance `pageIndex` or touch the views after paging has been reset. If `loading` is set, I cancel `loadTask` and clear the flag before resetting. I still need to check that `loadData` sets `loading` and `loadTask` together, so `loadTask` is never null while `loading` is true. A test should cover a null result object without a crash, and an `init()` call during an in-flight load.